The vehicle valuation screen can crash when the server sends evaluation entries out of order. For example, the entry with condition 1 may arrive while the list is still empty. The evaluation list should come out sorted by car condition whatever order the entries arrive in, and loading should not fail.

Today the callback reads each element of the response's evaluate list into a SellEvaluateInfoBean. It then calls activity.evaluateList.add(info.getCarCondition(), info), so carCondition is used as an insertion index. That only works if the index never exceeds the list's current size. The values must also arrive so that none exceeds the number of entries already added. If condition 1 comes first on an empty list, add throws IndexOutOfBoundsException. A value larger than the number of entries already added would fail the same way.

I'll replace the index insert with an ordered insert. I walk forward past every entry whose carCondition is less than or equal to the new one, then insert at that position. Entries with equal conditions keep their arrival order, and gaps or large values no longer matter. Sorting once after the loop would also work, but the inline insert needs no separate comparator. The list is tiny, so the quadratic cost is irrelevant. Elements are read back with a cast to SellEvaluateInfoBean, which assumes the list probably holds only those beans; that still needs a look. A test should feed conditions in orders like 1,0,2 and 2,2,0 and check that the result is sorted with no exception.